The application's settings singleton is named AudioOptions, but it holds much more than audio options. It also stores the UI language, the layout mode, the tiny-file-dialog choice, the mode radio state, an option checkbox and the extra-audio toggle, and it is saved on shutdown as the program's preferences. The misleading name makes code hard to read and invites people to put unrelated settings elsewhere. The class should carry a name that reflects its real role as general program preferences. Every caller should use that name, and behaviour should stay exactly the same.

Right now WaveformThread reads three things from AudioOptions.getInstance(). getSampleRateMode() picks the rate: mode 2 gives 8000 and mode 3 gives 12000. isNormalizeEnabled() decides between the dynaudnorm/equalizer chain and plain "aresample=async=1000". isMono() prepends "pan=mono|c0=c0,". Those three are genuinely audio settings. Elsewhere, though, the same singleton serves getLanguage() in DaltaNix.main and DayPanel, getLayoutMode() in MainWindow, useTinyFileDialogs() in the file choosers, setOtherMode() in the radio listeners, and save() in ShutdownHookThread. The javadoc there already calls it "the program preferences". The name is the problem, not the structure.

I considered splitting the class into an audio part and a UI part. That would touch persistence and the save path, and it risks changing stored keys. A straight rename to settings.Preferences keeps every accessor (getSampleRateMode, isNormalizeEnabled, isMono, isMonoMix, isExtraEnabled and so on) and only changes the type name. So I rename the class and update every reference: import lines in most files, and the fully qualified settings.AudioOptions use in AudioExtractor. I also fix the ShutdownHookThread comment that names the class. The filter strings and sample-rate branches in WaveformThread stay exactly as they are. I still need to check whether the class's save location or file name is derived from its own simple name. If it is, renaming could orphan existing user settings. The stored file or key should stay the same so old preferences still load.

There is little to test in the way of behaviour. The build must compile with no remaining AudioOptions references; a project-wide search for the old name should come back empty. A check should also confirm that a preferences file written before the rename still loads, so that language, layout mode, sample-rate mode and the mono flag keep their values. For WaveformThread specifically, modes 2 and 3 should still yield 8000 and 12000. With normalisation off and mono on, the filter should still be "pan=mono|c0=c0,aresample=async=1000".